The video list screen misbehaves with repeated use. If a rescan fails, the refresh spinner keeps turning. Each Refresh tap or sort change leaves the old list subscription in place, so stale updates pile up. Rotating to landscape in grid mode uses the portrait cell width. Each rebuild of the options menu moves the search reveal point another 40 dp left. The playlist sheet keeps listening after it closes. A new status message can be hidden early by an older message's timer. Each of these should behave correctly however often it happens.

Today `updateList` calls `mvvm.videos()` and attaches a new observer to `viewLifecycleOwner` on every call. The Refresh menu item calls it, and the view-menu apply path attaches its own observer to `mvvm.videos()` too. Each call probably returns a new LiveData built for the current sort. So the old observers are never replaced. They keep living until the view is destroyed, and a list in the old sort can still push into the adapter after a newer one. I want to keep the LiveData being observed in a field, remove its observers before replacing it, and then observe the new one. The field has to be `internal` because `ViewMenuApplyListener` must swap the same field in the same way. The activity-side listener needs the matching change on `VideoActivity`.

`refreshList` has an empty `onFailed`, so a failed scan leaves `swipeLayout` refreshing. The 1200 ms timer posted from the Refresh menu item hides this in that path, but the swipe gesture has no such fallback. Clearing `isRefreshing` in `onFailed` is the direct fix. The comment on `refreshList` that warns about this case should go.

`onConfigurationChanged` passes 180 to `SpanCount.getColumns` for both orientations. `initRecyclerView` uses 200 in landscape, so a rotation gives a different column count from a fresh start. I'll choose the width from `newConfig.orientation` so both paths agree.

In `onCreateOptionsMenu`, `revealAnimationCenter.x` is reduced by 40 dp every time the menu is built. The search view keeps a single Point, so the shift adds up on every invalidation. A plain boolean would fix that, but it would also need resetting when the view is recreated, because a new search view comes with a new Point that still needs its shift. Instead I'll remember the Point I last shifted and compare by identity with `!==`. Then a new view's Point is shifted once, and later rebuilds on the same view leave it alone. FolderFragment has the same drift and gets the same treatment.

The playlist bottom sheet observes `getPlayList()` with `viewLifecycleOwner`, so every time the sheet opens, another `PlaylistAdapterObserver` is added for the life of the view. Each one keeps a reference to an adapter whose sheet is gone. I'll keep the LiveData and the observer in locals and remove that exact observer in the dialog's dismiss listener. Removing all observers there would be too broad, since the screen's other observers must stay. I need to check that nothing else sets an `OnDismissListener` on that dialog and would overwrite this one.

`toggleMessage` builds a new Handler and a new Runnable on each call, so `removeCallbacks(runnable)` never matches anything already posted. The earlier message's 2500 ms timer can therefore hide a newer message too soon. A single field handler on the main looper fixes this. That handler is used only for this purpose, so `removeCallbacksAndMessages(null)` cancels any pending hide before the new one is posted. Because the hide can now run after the view is destroyed, the runnable should read `_binding` and return if it is null.

Tests should check the following:
- After several Refresh taps and sort changes, only one observer is active, and it delivers the newest sort.
- A failed scan stops the spinner.
- In grid mode, the landscape column count is the same after rotation as after a fresh start.
- Rebuilding the menu twice shifts the center only once, and a recreated view shifts its own center again.
- Closing the playlist sheet removes its observer.
- A second message shown shortly after the first stays visible for its full 2500 ms.